The heat-source scan in the temperature procedure stores its result in a boolean named `soonneary`. The name says nothing about what the flag means, so anyone reading the scan or the +70 adjustment after it has to work out its purpose from context. I want the flag renamed so it plainly says whether a heat source is nearby. Behaviour must stay exactly the same.

In `execute`, the local boolean `soonneary` is declared false, reset to false just before the scan, and set true inside the triple loop whenever a block at the floored offset position matches one of the heat-source blocks. Each axis runs the offsets -3 through +2. The scan does not stop at the first match. Afterwards, a single `if (soonneary)` adds 70 to the player's `Temperature` capability value once, however many matches were found. The logic is fine. Only the name hides what the flag means. I'm renaming it to `heatSourceNear` at all four sites: the declaration, the reset, the assignment inside the loop, and the final check. That matches the existing comments about scanning for heat sources. I'm not restructuring, for example by breaking out of the loop on the first match, because that would go beyond a naming cleanup, even though the existing comment notes that the scan keeps going. I'm leaving the off-by-one box extent alone for the same reason.

In the companion temperature-effects procedure, the pattern variables `_livEnt0` and `_livEnt9` are being renamed to `_livEnt`. Each sits in its own `if` condition, so their scopes don't overlap. Nothing outside this method refers to the local, so no other code depends on the old name. A test should confirm the behaviour is unchanged: a player with one or several matching blocks inside the scan box gains exactly 70, and a player with none gains nothing from this branch.